Sieges cannot be played at the moment. Choosing 出征 against a neighbouring city, or a computer army besieging one of the player's cities, never brings up a working siege map. The battle does not open, no turns are taken, the enemy never acts, and retreats, garrisons, tactics, movement costs and village shops all fall back to placeholder values. The siege battle should work end to end: the map opens, the player and the enemy alternate one day at a time, food is used up, commanders can fall or retreat, and the city goes to the winner's garrison. Without this, no city can change hands.

In GameState almost everything is a stub. begin() and the synchronized run() are empty. updateCity, notifyUnitAdded and assignUnits do nothing. tacticDamage always returns 0, moveCost returns 1 for every cell, cellFlags returns 0, availableStrategies returns 1 and canUseTactic returns false. The canvas, the enemy AI and the turn controller are all built around a siege thread that does not exist, so nothing happens. begin() has to run initBattle, create BattleCanvas2 and EnemyAi, reset the day to 1, pick an enemy name and title, show the canvas and start the thread.

The main decision is how the siege thread talks to the UI. EnemyAi's wait() calls in BattleAi need the GameState monitor, so run() should hold that monitor for the whole battle and let the UI work while it sits in wait(), with refresh() waking it. That is simpler than handing control back and forth between threads with separate locks. It also lets the village shops run on the same thread. When the active general stands on terrain 1 or 3, I switch the Display to the weapon shop or the trade shop, wait until the shop reports a non-zero state, copy that into the canvas messageCode, and switch back to the map.

Each round works like this. If the player's commander is in state 2 or 3, that is handled first. Then mobility is set from units[0].command, the first living general is selected, and the thread waits while playerTurn is true. Then it checks whether the enemy leader has fallen (message 5, wait, and the next loop pass handles the outcome). If not, the enemy's reserveMobility is set and actOnTurn runs. After that the day advances and both sides pay their food ration: one per hundred soldiers on the map, plus one. When the player's food reaches 0 it sets foodOut. When the enemy's reaches 0 it shows message 6. Every phase checks changed so the loop stops as soon as the battle is decided, and the end path sets defeated, repaints and calls finishBattle.

Losing the commander is the tricky edge case. If his morale is 100, the army's defeat is recorded on the game. The first surviving general is forced to retreat and locked. If nobody is left, I build the retreat list and end the phase. updateCity must choose the right lord depending on ended: neighbours held by that lord with fewer than 10 generals, or unowned cities, followed by a trailing 0 for 下野. The cityIds array may need to grow for that. notifyUnitAdded marks a departed general as state 3 and clears the unit bits of his cell. assignUnits gives the city to the roster, totals its troops, keeps the governor if he is still in the roster (otherwise roster[0] takes over), and then calls promoteLeader.

The combat helpers get simple, readable rules. A tactic fails when the attacker's intelligence plus 0..29 does not beat the target's, and otherwise does intelligence × (2 + t/4). Terrain 0..5 costs 1, 7..12 costs 2, and water and the unused ids cost 127. cellFlags adds 0x10 next to an enemy. Strategy count is intelligence/6, clamped to 1..16. Any tactic except 埋伏 reaches living units within a Manhattan distance of 3. A unit with no troops left is captured and taken off the map. I still need to check that EnemyAi's scoreAttack and planAction agree with these costs and ranges, and that DefaultTurnController builds its siege the same way.

The test should play a real siege by sending keys to BattleCanvas2 while the thread runs. It should check that the canvas becomes current and matches Resources.battleCanvas, that playerTurn comes back after the enemy's messages are dismissed, that deployment finishes, and that a retreat or capture leaves a correct garrison behind.